When I give RtmpPublisher my own executor or scheduler, it shuts them down as soon as the connect call returns. Any further use of those executors, including reconnecting with the same publisher, then fails. The publisher should shut down only the executors it created for itself, and leave caller-supplied ones running. Separately, the send methods can hit a null pointer when the connection or stream is cleared by another thread mid-call. They should stay reliable during teardown.

At the end of the connect routine, the publisher works with local copies e and s of the executor and scheduler. These are either the caller-supplied this.executor and this.scheduler or freshly created ones. The routine then unconditionally calls shutdown on both. That is wrong for caller-owned executors. The fix is to compare each local against the field: if they are the same object, the caller owns it and I leave it alone; otherwise I created it and shut it down. An identity check is enough, and it avoids a separate ownership flag that could drift out of sync. RtmpPlayer has the same flaw, so its connect path and its comment describing the shutdown behaviour get the same treatment.

The second problem is the send methods: sendMessage in both overloads, sendMessageWithEmptyResponder, and sendStreamMessage. Each checks this.netConnection or this.netStream for null and then dereferences the field again. The field is cleared when connect finishes, which happens on another thread, so it can become null between the check and the call. Reading the field once into a local removes that window. Inside the status handler for NetStream.Publish.Start, the attachAudio and attachCamera calls go through RtmpPublisher.this.netStream, the field. They should use the netStream that is in scope there instead of re-reading the field.

Tests should check that a supplied executor and scheduler are not shut down after connect returns, and that internally created ones are. They should also check that calling the send methods concurrently with teardown either sends or returns early (false for sendStreamMessage), never throwing.